The bill summary tests check that downloading a bill saves a PDF, but only for the default bill screen. The CRM, CABS and CBTS bill screens share that download path, and nothing tests that on each of them the loading indicator stops and the "File downloaded and save successfully" message appears once the user picks where to save. I want a test that switches the signed-in app between those accounts and downloads on each screen. That means the steps a user takes (allowing storage, picking a save location, switching account and opening Billing) need to be usable from tests in other packages, not only the bill summary's.

Right now BillsUi has a static openBilling(alias, screen). It waits for the drawer header to show "Account Number: ". Then, if an alias is given, it taps the account selector and picks that account from nav_recycler_view. It taps the Billing row and waits until the activity is at the given screen, and it returns the activity. The download steps live elsewhere. A private downloadAllowingStorage in BillSummaryJobTest taps download_button, waits for a permission request through the ShadowActivity, and feeds back PERMISSION_GRANTED. The same test then does the picker handling inline: it waits for a started-for-result intent with ACTION_CREATE_DOCUMENT, creates a temp file, answers RESULT_OK with that file's Uri, and settles. None of this can be reached from the crm package.

The CRM test I want starts one activity with openBilling(null, R.id.billSummary). It then visits "Lake House", "Shop Lines" and "Office" in turn, each landing on its own screen (crmView, cabsBillView, cbtsBillView). The existing openBilling always builds the activity and waits for the header. Calling it again would start a fresh activity rather than switch within the one already open. So I'm splitting it. A new overload, openBilling(activity, alias, screen), does the account switch and the Billing tap on an existing activity. The original method keeps its header wait, delegates to the overload, and still returns the activity. Existing callers like EbillTermsJobTest keep working unchanged.

I'm moving downloadAllowingStorage into BillsUi as a public static method, unchanged, returning the ShadowActivity. The picker part becomes saveWherePicked(shadow), which returns the temp file so BillSummaryJobTest can still check for the %PDF header. I'm keeping the two as separate methods rather than one download-and-save helper. The failure-path test in BillSummaryJobTest needs only the permission step: it expects a "Couldn't connect" toast and then checks the started intents itself. BillsUi gains the shadowOf, PackageManager, Intent, Uri, Activity, File and IOException imports, and BillSummaryJobTest drops the ones it no longer uses.

There are a few edge cases. In the loop the permission may have been asked already on an earlier screen. getLastRequestedPermission stays non-null from the previous request, so the wait passes at once and the grant is fed again with the old request code. That probably still works, since the fragment re-handles the same code, but it is worth watching. The picker wait drains started intents until it finds a create-document one, so stale intents from earlier screens are skipped. Toasts carry over between screens, so the test resets ShadowToast before each download.

The CRM test should pin down two things after each save. First, that swipe_refresh_layout is no longer refreshing, with the alias in the assertion message so a failure names the screen. Second, that the latest toast reads "File downloaded and save successfully". It also has to mount external storage through ShadowEnvironment first, as the bill summary test does.